The routing actions in this class call helpers through one- and two-letter names such as `p()`, `j()`, `l()`, `q()`, `r()`, `RouteUtils.g` and `SaLogger.f`. Reading the debug route, the KNB route and the HTTP fallback means guessing what each call returns: the params map, the context, the raw URI or the request code. The same kind of unclear naming is being replaced with descriptive names in related code. I want these actions to call the descriptively named equivalents so the code reads plainly. Routing behaviour, result codes and logging must stay exactly as they are.

Today the actions here work through cryptically named members. On `RouteMessage`, `p()` yields a map that the debug path reads `debug_knb_host` and `debug_knb_port` from. `j()` gives a `RouteMessage.Builder`, and on that builder `j(key, value)` sets a param and `l()` builds the result. `l()` on the message is the `Context` used to build the `Intent`, `q()` is the URI put into the bundle as `url`, and `r()` is the request code checked against -1. `RouteUtils.g(cls, message)` launches an activity and returns a boolean, and `SaLogger.f` logs an error with a throwable. Nothing is broken. The problem is that nobody can read or review this without tracing each letter back to its definition.

The need is readability, alongside the matching renames in related classes. Elsewhere, `ClzUtils.a` becomes `loadClass`, `SaLogger.a` becomes `errorWithThrowable`, and `DeviceUtils.d` becomes `getMacAddress`. So I map each call here to its descriptive counterpart. `p()` becomes `getParams()`, `j()` becomes `toBuilder()`, builder `j` becomes `putParam`, and builder `l()` becomes `build()`. On the message, `l()` becomes `getContext()`, `q()` becomes `getRawUri()` and `r()` becomes `getRequestCode()`. `RouteUtils.g` becomes `launchActivityWithMessage`, and `SaLogger.f` becomes `errorWithThrowable`. I could add wrapper methods or comments instead, but that leaves two vocabularies in place. Calling the renamed members directly keeps every caller consistent.

I have to be careful because `l()` means different things on different types. On `RouteMessage` it is the context, and on the builder it builds. I only rename the calls inside this class; the definitions live in other classes. Other callers across the project probably use the old names too and will need the same update, and I still need to check them. I need to check that `errorWithThrowable` has the same tag, message and throwable shape as `f`. I also need to confirm that `getParams()` still returns the same map, because the white-list logic depends on it. One oddity stays as it is: `stringListConfig.add(str)` mutates the list returned by `getStringListConfig`.

The logic must not move at all. The whitelist check and the `1`/`2` mapping in the Observables stay the same. The `268435456` new-task flag when the context isn't an `Activity` stays. The test `getRequestCode() <= -1 || !(context instanceof Activity)` still chooses between `startActivity` and `startActivityForResult`. On an exception the code still logs and emits `2`. The debug route still builds `url` from host, a colon and port, and the choice between `RotationAdaptiveKNBActivity` and `KNBActivity` stays the same.

Tests should pin behaviour rather than names. The fallback should emit `1` and carry the raw URI as `url` for a non-Activity context with the flag set. With an Activity and a request code of 0 it should call `startActivityForResult` with that code. When starting throws, it should emit `2`. The debug route should pass `host:port` as `url`. Compiling against the renamed APIs is the first check that no old name survives.